The environment host accessors on PilotApp carry misleading names. The DNS base address, push host, monitor host, web page host and LBS host are stored and read through methods named for a user id, token, city code, session key and push token. Every caller that sets or builds a URL from them reads wrong, and it is easy to reach for the wrong one. Rename them to say what they hold, with behaviour unchanged.

Right now the environment switch in ChooseServiceActivity reloads EnvConfig and writes each host into PilotApp through setters whose names don't match their contents. setUserId stores the DNS base IP, setToken the push URL, setCityCode the monitor URL, setSessionKey the web URL and setPushToken the LBS URL. The debug log block reads them back through the equally wrong getters. A comment in PilotApp admits the names are scrambled and explains what each one holds. Each getter falls back to the BaseEnvConfig value when its field is unset, and the fields themselves (pushHost, dnsBaseIp, monitorHost, webUrl, lbsUrl) already have the right names. So the fix is just renaming the accessors to match their fields. Adding correctly named aliases next to the old ones would leave the trap in place. The storage and the fallback logic stay exactly as they are.

Because the old names are gone, every caller has to move in the same step. That includes HostUrlNavigatorRequest's fallback to the DNS base IP and the many web pages that append a path to getSessionKey. Other callers beyond these probably exist, so I'll search for every old name, and the build will catch any I miss. The main risk is swapping two targets during the rename, for example pairing push with LBS. A test should set each host and check that the matching getter returns it, and that an unset getter returns its BaseEnvConfig value.